The generated dashboard item binding reads every observed LiveData through a one-letter method, `e()`, whose meaning is unclear. Reading the binding, you cannot tell that these calls just fetch the current value. Sibling bindings, such as the switch tile, device card and unit item bindings, have the same problem with other framework calls. I want the dashboard item binding to read its LiveData through the public LiveData value accessor, so the code is clear and builds against the documented lifecycle API. What the tile shows (titles, subtitles, states, visibility, loading, switch and expansion) must not change.

In executeBindings, each expression block first calls updateLiveDataRegistration with a slot number to observe a LiveData. The title resource is slot 0, the subtitle slot 1, the secondary state slot 3, visibility slot 4, loading slot 5, switch state slot 6, switch checked slot 7, expanded slot 8, the value resource slot 9 and selection slot 10. The block then reads that LiveData's current value with `e()` behind a null check. Booleans go through ViewDataBinding.safeUnbox, so a missing value reads as false. The Integer title and value resources go to viewModel.getTitleText and getValueText with the context. The reads themselves are all the same: take the current value, or null if the LiveData is absent.

The problem is only the name. In this file `e()` tells the reader nothing. The device card binding's own comments describe the same reads as "read safeUnbox(viewModel.loadingIndicator.getValue())". So the intent is clearly the ordinary LiveData getter, and `e()` is probably that same accessor under a name that is hard to follow. Sibling files also call `x()`, `G()`, `m()`, `C(...)` and `O(...)` where they mean invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable.

My fix is to call getValue() directly at every read site. I could keep `e()` and add a comment, or wrap reads in a small helper. Neither helps. The comment would just repeat the real name, and a helper would add a layer the data binding runtime never expects. getValue() is the public method on androidx.lifecycle.LiveData, so the file stays in the same shape as any other binding. I will leave the structure alone: the null guards, the safeUnbox calls, the order of registration before reading, and the dirty-flag checks such as 0x1820L and 0x1900L. The only thing that changes is the method name.

The edge cases stay as they are. If a view model returns a null LiveData, the ternary still produces null and safeUnbox still gives false. For the title and value resources, a null Integer still goes to the view model's text helpers, which need a look to confirm they handle it. A LiveData that has never had a value set returns null from getValue() the same way, so an uninitialised tile still shows defaults. Registering with a null LiveData still unhooks the observer left from an earlier view model, as the existing comment says, because that call does not change.

Other files need the same treatment so the build is consistent. SwitchTileBinding reads loading, checked, entity, enabled and devices values, and forwards entityData's value to onSwitchChanged in the switch listener. DeviceCardBinding reads its loading, success, scenario and template indicators and passes the scenario's value to applyScenario in the click handler. UnitItemBinding needs its ViewDataBinding overrides and helpers renamed to their real names. Otherwise its @Override annotations would point at methods the base class probably does not declare under those names. I should also search the rest of the project for leftover `.e()` calls on LiveData.

A test should bind a dashboard item to a view model whose LiveData are unset or null. It should check that visibility, loading, selection, switch and expanded all come out false, and that the title text helper gets a null resource. It should then post values and confirm the rebind shows them: the subtitle appears, the switch is checked, and the expanded layout changes. A compile check that the bindings build against the standard LiveData API covers the rename itself.